The LDAP authenticator mixes up secure and clear connections. Once one login has installed the SSL socket factory, later logins that are meant to run in the clear still go over SSL. That is because the socket factory is global to the LDAP connection class and is never reset. In addition, when no port is given, the login path always falls back to the default SSL port, even when SSL is not forced. When a connect or bind fails, the half-open connection is also left behind. Clear logins should use clear sockets and the clear default port, and failed attempts should release their connection.

Both login paths build a new LDAPConnection, connect and bind. For SSL they first call the static LDAPConnection.setSocketFactory with an LDAPJSSESecureSocketFactory. Because the factory is static, it stays in place for the rest of the process. Nothing puts it back when useSSL or forceSSL is false, so a later clear-text attempt quietly gets the JSSE factory. In the second path, the else branch for a domain with no port always parses broker.getAuthLdapDefaultSSLPort(), whatever forceSSL says. A clear login with no port therefore aims at the SSL port.

My fix is to set the socket factory to null on every non-SSL path just before creating the connection, in both the first path (when !useSSL) and the second (the else of forceSSL). That way each attempt says outright which transport it wants and does not inherit the last one. I could set the factory per connection through a constructor instead, but the code already uses the static setter, so resetting it is the least intrusive change. I still need to check that a null factory really means the plain default socket in this library. For the port, I pick getAuthLdapDefaultClearPort() when forceSSL is false. I should confirm that the broker has that accessor and that it is configured. In both LDAPException handlers I call lc.disconnect() and ignore any LDAPException it throws, so a failed connect or bind does not leak. lc is assigned before connect, so it is not null there.

Tests should cover an SSL login followed by a clear login and check that the second uses a plain socket. They should also check that a domain with no port uses the clear default when SSL is not forced, and that a failed bind disconnects the connection.